The login page keeps a tag handler pool for its `html:image` submit button, but the pool's field is named as if it served `html:img`. That is a different Struts tag, with a different handler class. The mismatch misleads anyone reading or maintaining the page: it suggests the pool hands out the wrong handler type. It also breaks the naming pattern the other pool on the page follows, where the field name spells out the tag and its attributes. The field name should match the tag it serves, and the login page should behave exactly as it does now.

Right now the login page class declares two handler pools. One is `_jspx_tagPool_html_errors_header_footer`, for the `html:errors` tag with its header and footer attributes. The other is `_jspx_tagPool_html_img_value_src_property_border_altKey`, for the login button. Both are created from the servlet config in `_jspInit` and released in `_jspDestroy`. In `_jspService`, the button section is commented as `html:image`. It takes an `org.apache.struts.taglib.html.ImageTag` from the second pool, stores it in `_jspx_th_html_image_0`, and sets its page context, parent and the `login` property. After the tag runs, it hands the handler back with `reuse`.

The trouble is only in the name. Everything around the pool says "image": the comment, the handler class `ImageTag` and the local variable. The pool field alone says "img". In Struts, `html:img` is a separate tag backed by a separate handler class. So someone scanning the fields could fairly conclude that this page uses `html:img`, or that the pool mixes handler types. The errors pool shows the naming pattern: tag prefix, tag name, then the attribute names. By that pattern this field's name describes the wrong tag. The attribute part, `value_src_property_border_altKey`, is fine, and I'll keep it as it is.

I'll rename the field to `_jspx_tagPool_html_image_value_src_property_border_altKey`. The name has to change everywhere it appears in this class: the declaration, the assignment in `_jspInit`, the `release` call in `_jspDestroy`, the `get` call that fetches the `ImageTag`, and the `reuse` call after the tag finishes. Nothing else changes. The pool is still built the same way from `getServletConfig()`, it is still asked for `ImageTag.class`, and the handler still gets the same setters. The page's markup is untouched, including the `j_username` and `j_password` fields with maxlength 18 and the focus script.

I thought about the other way round: leaving the field alone and fixing the comment and local variable to say "img". That would be wrong, because the class being pooled really is `ImageTag`. The field is the one piece out of line with the code, so it is the one to fix. Adding a comment to explain the odd name would leave a misleading identifier in place, and a renamed field explains itself.

Since the field is private, the compiler should catch any use I miss in this class, because the old name will no longer resolve. Probably nothing outside the class refers to it by name, since it is private. Still, I want a quick search for the old string to confirm there's no reflective or text-based use elsewhere. The two pools keep their separate fields, so the errors pool is not affected. The `return` path after the tag, taken before `reuse` is reached, stays exactly as it is.

A test should show that the login page still renders the image submit button with the `login` property, and that the username field still gets focus. It should also show that handlers come from and return to the renamed pool, and that `_jspDestroy` releases both pools without error. A direct check could render the page twice and confirm that the second request reuses the pooled `ImageTag` without trouble.